The gallery style no longer builds against the updated shared styling API. Spacing is now expressed as margins in a single space value with horizontal and vertical parts, and text styling now uses fontType and color as its argument names. GalleryStyle must be brought in line with these so the module compiles again. It should keep its existing look: a horizontal margin of 6, a vertical margin of 3, and 12-point regular primary text in the primary text colour.

GalleryStyle currently builds its default spacing with Spacing(marginVertical = 3, marginHorizontal = 6). It builds its primary text style with TextStyling(fontTypeface = ..., fontSize = 12F, textColor = ...). The styling classes have changed shape. Spacing now takes a margin argument holding a Space with float horizontal and vertical values. TextStyling now names its parameters fontType and color. So both initialisers have to be rewritten, and the Space class has to be imported from the styling package. I am keeping the values exactly as they are: horizontal 6f, vertical 3f, REGULAR_FONT at 12F, colour tqTextPrimary. The KDoc line saying "vertical margin 3, horizontal margin 6" stays true.

The other values in the class do not touch the renamed parameters, and I am not altering them: componentSize, imageSize, and the note about which overrides are val. Elsewhere, callers now read text styles through getPrimaryTextStyle() and getTitleTextStyle(), and they apply sizes through applySize. Other style classes probably need the same Spacing and TextStyling migration, and that still needs a check across the module.

A test should build a GalleryStyle and check three things: the horizontal margin is 6, the vertical margin is 3, and the primary text uses the regular font at size 12 in the primary text colour. That guards against the two axes being swapped during the rewrite.